The in-feed ad bridge cannot be used right now. Every callback the ad's JavaScript makes into AdCore throws a NullPointerException. That covers the native-ad-available report, tracker scripts, clicks, impressions, opening a link in the browser, and "no ad available". The host app never learns what the page reports, and commands meant for the page (asset taps, visibility changes) have nowhere to go. The goal is working two-way wiring. AdCore should hold the ad's WebView, run commands and tracker scripts on it, open links in the browser, and pass page events on to an app-supplied listener.

Today, the only working part of AdCore's JavaScript interface is parsing the asset list into a NativeAd and calling setAdCore(this). Everything after that throws NullPointerException. AdCore keeps no reference to the page and no way to notify anyone, so nothing useful can happen. The tests expect AssetTapped and VisibilityUpdate to drive scripts such as "adCore.assetClick(3);" through the same AdCore. That means AdCore needs a settable WebView and a way to run a JsCommand's script on it. I plan to add a nullable webView property and a nullable Listener interface with four callbacks: onNativeAdAvailable, onAdClicked, onAdImpression and noAdAvailable. Both use null-safe calls, so a missing view or listener simply does nothing instead of crashing.

Threading matters here. @JavascriptInterface methods are invoked on a WebView background thread, but evaluateJavascript has to run on the main thread. So execute posts to Handler(Looper.getMainLooper()), and jsTracker just wraps the given script in a JsCommand and calls execute. Listener callbacks are delivered directly on the background thread. I will document that on the property so listeners know they must hop to the UI thread themselves. openBrowser starts an ACTION_VIEW intent from the WebView's context. I add FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity.

The tests should do three things. First, feed a JSON asset list and check that the listener receives a NativeAd whose assets include the appended container and whose adCore is this instance. Second, check that impression, click and no-ad events arrive in order with the error text. Third, after idling the main looper, check that asset taps and visibility updates show up as the last evaluated script on the shadow WebView, both for a specific asset id and for the container form.